When the app starts again with a user saved from a previous login, that user's device info ends up out of step with the current device's system info. After a restart the restored user should stay logged in and carry this device's details, the same as after a fresh login.

In the application's startup, readDjiUserModel runs before setSystemInfo(SystemUtils.getSystemInfo(this)). Restoring the saved user probably reads or attaches the system info, so at that point it sees whatever was there before, which is null in a new process, not this device's info. The simplest fix is to reorder startup so the system info is set first and the user model is read after it. The rest of the sequence stays as it is. I'd rather do that than patch the device onto the user later, because the ordering is the real cause. I still need to check what readDjiUserModel does with the system info.

The test in MyTabLoginTest should mimic a new process. It logs in through the existing login helper, clears the system info with setSystemInfo(null), and calls onCreate again. It then asserts that isLogIn() is still true and that getSystemInfo() equals getDjiUser().getDevice(). The equality check is meant to fail under the current ordering, which is exactly the regression to pin down.